The track-info Runnable calls opaque numbered accessors on the outer activity, such as access$5300, access$5500 and access$5100. Readers cannot tell what each step does. These should become named calls that say what they do, matching the sibling track-info handlers across the other Audio classes.

Right now the run method of Audio364514$18 removes dialog 3 and then calls Audio364514.access$5300 and access$5500. It sets the title and description from the item and blanks the other track-info fields, including shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. From the order of the calls, 5300 probably hides the loading state and 5500 probably prepares the track-info dialog. 5100 probably refreshes the views from the fields. I will replace them with hideTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfoViews, the same names the other Audio variants and the $17 listener now use.

The calls keep the same order. In this Runnable, prepareTrackInfoDialog still runs before the fields are filled, while the listener calls it later. I will leave that difference alone. The outer class has to expose these three methods with non-private access so the inner class can call them directly. I still need to check that each one keeps the body of its old accessor. A test should confirm that dialog 2 shows the item's title and description with the other fields empty, and that dialog 3 is dismissed.